The HTTP helper SparklyPlaceholder and its callback base SparklyHolderUnread have names that say nothing about what they do. This makes call sites like the profile screen's v1/me fetch hard to read. Every caller should use clearly named classes, with request behavior unchanged.

Today ProfileActivity loads the avatar and then calls SparklyPlaceholder.get on "v1/me" with an anonymous SparklyHolderUnread<JSONObject> that overrides onSuccess and calls super. The same pair appears across many callers: UserSession.refresh, the account-deletion dialog, SlsLogManager's token fetch, the reward calls, the paged list loader, the Kotlin activities and fragments, and a test. I'm renaming rather than wrapping. A thin alias class would leave two names for one thing, and callers would keep drifting between them.

So ApiClient replaces SparklyPlaceholder, and DefaultApiObserver replaces SparklyHolderUnread, in the same packages. Every import and call site changes together, including Kotlin subclasses such as RewardsCallback and HeightRequestCallback. The method names (get, post, delete, putNormalRequest) and the onSuccess/onFailure signatures stay the same, so behavior shouldn't move. The real check is that the whole project compiles with no leftover references. The existing request tests should then still pass as they are.